UrlConnect calls showDialog with ids for the Google Play connection failure and for purchase success or failure. The game activity builds no dialog for these ids, so players get no message about a failed connection or a purchase result. These messages should appear, in Chinese, with an OK button.

Today GameAppBase, which extends Cocos2dxActivity, does not override onCreateDialog. When UrlConnect calls showDialog with its ids, the call falls through to the framework default, and the player never learns that Google Play could not be reached or how a purchase turned out. I handle the dialogs where they are shown, in the activity that UrlConnect drives. I could move the dialog building into UrlConnect instead, but the old showDialog/onCreateDialog contract already ties it to the activity. So I override onCreateDialog and map id 1 to the network message, 4 to purchase success and 5 to purchase failure. Each one becomes a plain AlertDialog with a confirm button that just dismisses it.

Any other id has to keep going to super.onCreateDialog, so dialogs that subclasses or the engine may use are not swallowed. I should check UrlConnect for any other ids it passes, since ids 2 and 3 are probably used elsewhere or not at all. A test can call showDialog(4) on the started activity and check through ShadowAlertDialog that the latest dialog shows the success text.